On the personal data screen for party A, reopening a saved claim shows the Ufficio/Intermediario and "copre danni materiali" boxes ticked as before, but the screen treats them as unticked. Saving without tapping them again can mark the section incomplete or drop the stored choice. Also, once the section has been marked complete, clearing a required field later leaves it marked complete. The boxes should behave as ticked whenever they appear ticked. The completion status should reflect the current fields on every save, so users and later steps can rely on it.

When the screen loads from allSinistriData, the code handles the agency type and the material-damage flag by swapping button drawables only. "U" gets the checked drawable on checkUfficio, "I" gets it on checkIntermediario, and getDanniMaterialiA() true gets it on checkCopre. None of these branches changes the CheckBox's checked state. On save, the completeness test ends with checkUfficio.isChecked() || checkIntermediario.isChecked(). A user who reopens a saved record and does not touch those boxes therefore fails the test, even though the screen shows a tick. checkCopre probably has the same gap wherever the save code reads it back, which still needs a look.

My fix is to call setChecked(true) in each branch that sets the checked drawable for "U", "I" or a true getDanniMaterialiA(), next to the drawable call. I am not replacing the drawable handling with a state-driven selector. That would be cleaner, but it would touch resources and the click listeners, which I assume also swap drawables. I am leaving the fallback else branch of the agency type as it is. The comment says it shows Intermediario ticked, so I need to check whether that branch ought to set the checked state too. I am not adding setChecked(false) in the unchecked branches, on the assumption that freshly inflated boxes start unchecked.

For the completion flag, setSecondComplete(true) is only ever called, so a record that was once complete stays complete after a required field is emptied. The existing comment even describes that behaviour. I am adding an else branch that sets it to false and rewriting the comment to say the flag follows the required fields on every save. Tests should cover three things. First, loading a record with tipoAgenziaA "U" or "I" and saving untouched keeps the section complete. Second, loading with danniMaterialiA true leaves checkCopre checked. Third, emptying one required field on a previously complete record saves the flag as false.